While an image is loading in the crop screen, the progress dialog does the opposite of what it should. It appears when the activity pauses and disappears when it resumes. It should be visible whenever the screen is in front and loading is under way, and go away once loading finishes. The current behaviour hides the feedback exactly when the user is looking.

ProgressFinishTask listens to the MonitoredActivity lifecycle. Today onActivityPaused shows progressDialog and onActivityResumed hides it, which is backwards. It also overrides onActivityStarted to run finishTask at once and remove its pending post from the handler. That means the task is cut short as soon as the activity starts. I'll swap the pause and resume handlers so the dialog hides on pause and shows on resume. I'll move the early-finish logic to onActivityDestroyed, the only point where forcing finishTask to run and dropping its callback makes sense. I'll update the class comment and the inline comment to match.

One edge case is a start that comes before any resume. Creating and starting the activity should already leave the dialog showing, so I'll check that the initial show happens outside these callbacks. The crop activity test should use an ActivityController. It should take ShadowDialog.getLatestDialog() after create().start() and assert it is showing. Then it should step through resume/pause and resume, asserting showing, hidden, showing. Finally it should idle the main looper until the dialog closes, which replaces the current bitmap-width polling.